The legacy BLE connection path for card readers leaves nothing in analytics. We can't tell when a reader's connection was queued or how. We can't see which actions the state machine handled in which state, how it moved between states and why, when a serial number came back, or when a reader dropped its bond with the device. That makes field failures of wireless readers close to impossible to diagnose. The reader event logger should record each of these steps to the reader event stream, tagged with the reader's name and address, so support and engineering can follow a connection from start to end.

Today the reader event logger only covers the events its interface already declares, such as secure-session revocation and failed GATT steps through logGattConnectionEvent. The legacy BLE state machine and the receiver that turns GATT callbacks into BleAction values have no hook for reporting their own progress. When a connection stalls in some BleConnectionState, or a reader force-unpairs, nothing reaches analytics. The interface is gaining five methods: action handled, connection enqueued, state change, serial number received, and force-unpaired. RealReaderEventLogger has to implement each, and UnsetCardReaderListeners needs matching stubs that call unset.

I could give each method its own event class, but the payloads are all alike. Each is a reader identity plus one short description. So I'll use a single nested BleConnectionEvent extending EventStreamEvent on EventStream.Name.READER. Its value names the step, for example "BLE Connection Enqueued" or "BLE Connection State Change". Its fields are reader_name and reader_address, taken from the WirelessConnection, plus a free-text detail. That keeps the event stream's schema to one shape and makes queries by address easy.

The detail strings take some care. For an action, I'll log the state when the action came, followed by action.describe(). For a state change, I'll log old and new state joined by an arrow, and append the reason only when it isn't null, because the interface says reason may be null. For an enqueue I'll use String.valueOf on the connect type so a null type doesn't throw. A force-unpair carries no detail, so it passes null. The CardReaderId parameters aren't used in the event itself; name and address identify the reader. The connection itself is dereferenced, so callers must never pass a null WirelessConnection. That probably holds wherever the state machine calls in, but it deserves a look.

A test should build a RealReaderEventLogger on a fake Analytics and drive each method. It should assert the event's value string, its reader_name and reader_address, and its detail. That includes the state-change detail both with and without a reason, and a null detail for force-unpair. It should also check that a null connect type yields "null" rather than a crash.